Subscriptions in the dashboard connection model and in many other views rely on a homegrown helper class, ji.RxFunctions, for their error, completion and subscribe callbacks. The class is inconsistent: the same roles carry different names in different places. Callers should use RxJava's own standard callbacks so the helper can be retired.

DashboardConnectionModel subscribes to mqttService.getConnectedState() with a ConnectionStatusConsumer. It passes RxFunctions.defaultOnError, defaultOnComplete and defaultOnSubscribe as the other three arguments. Elsewhere the same helper shows up as ON_ERROR/ON_COMPLETE/ON_SUBSCRIBE, as ON_ERROR_MISSING/EMPTY_ACTION/EMPTY_CONSUMER, and in one place as onNext/onError/onComplete passed in an order that doesn't match the parameter roles. That drift shows the wrapper adds nothing except confusion. RxJava already ships the equivalents in io.reactivex.internal.functions.Functions: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). These are what subscribe uses by default, so I point every caller at them rather than fix up the custom class.

One behavioural point needs a check. ON_ERROR_MISSING routes errors to RxJavaPlugins as OnErrorNotImplementedException. Whatever defaultOnError did before may have differed, for example by only logging, so I should confirm crash behaviour stays acceptable. The same swap applies across the other models, fragments and views. Once no caller is left I can delete ji.RxFunctions. A test should assert that the connection status consumer still receives emitted states.